The background re-login in the activity lifecycle handler sends the saved phone number and password as query parameters of the login URL, over plain http. The device and dictionary lookups in the same class also use http. A password in a URL tends to show up in server access logs, proxies and crash reports. The wanted outcome is that these calls use https and that the stored password no longer appears in the login URL. This should match how the login, registration and forgot-password screens are being changed.

In `ActivityLifecycle`, the re-login method reads `phone` and `password` from `SharedPreferencesUtil` and builds the login `HttpUrl` with both as query parameters. It then POSTs an empty JSON object with an `application/json` content type and the `channel: ANDROID` header. So the POST body carries nothing, and the password sits in the URL. That method and the device and `chaxun_imagePath` lookups all build their URLs with `.scheme("http")`.

I want the password in the request body. The code hints at filling the existing `JSONObject` with the password. But the login, registration and forgot-password screens are moving to an OkHttp `FormBody`, so I'll do the same here and keep one request shape per endpoint. `userAccount` can stay in the query string because only the password needs to come out of the URL. The server must read `password` from a form-encoded body for this to work. I'm assuming it does because the other screens rely on the same behaviour, but I still need to confirm it. I'll switch all three URL builders in this class to https.

The stored password defaults to an empty string. `FormBody` will still send an empty `password` field, as the old query string did. Once the JSON body is gone, `MediaType` and `JSONObject` may still be needed elsewhere in the class, so the imports need a look rather than blind removal. A test should check four things for the re-login request: the URL scheme is https, it has `userAccount` but no `password` parameter, the body is form-encoded with a `password` field equal to the stored value, and the `channel` header is still sent. It should also check that the other two calls now use https.